The continuation classes in app.capture, such as CacheFileContinuation for startRecording, extend an unclear type, L6.c_2, instead of the Kotlin coroutine runtime's base class. Readers cannot tell what these state holders are. They should extend the standard coroutine continuation type so the code is readable and type-checks against the real runtime.

CacheFileContinuation holds the saved locals of startRecording across suspension points: the CaptureViewModel, a File, a long, and the label. Its parent type is L6.c_2, and the constructor takes a parent continuation of that same type. The name tells a reader nothing, even though the class plainly plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl. I plan to make ContinuationImpl the superclass and the constructor's parameter type, and to import it. Fields and the super call stay the same. Using ContinuationImpl for the parameter mirrors the current shape. Widening it to Continuation might be more faithful, and it would not change callers, but I keep the narrower type.

The same rename has to be made in the sibling continuations: ResolveState, ReleaseDevice, FileStep, Step and PipelineStep. Any code that constructs these with an L6.c_2 argument probably needs a look too. A compile of the package is the main check. A test could also confirm that startRecording still resumes with its saved File and long intact.